TextOffsetCache currently takes its layout source as ResultUtils, a grab-bag utility type whose name says nothing about caret or text layout. The cache should depend on a type that clearly represents caret layout, so readers can tell what it measures and the dependency stays narrow.

Right now TextOffsetCache has a constructor that accepts a nullable ResultUtils, and caretPosition casts source back to ResultUtils before computing the horizontal caret location. ResultUtils is a generic helper name that callers elsewhere still use for things like mixBits and stringResource. That makes it hard to see that this cache only needs caret-layout queries. The wider cleanup is renaming vague holders to descriptive ones, such as TextPairRenderer, IconContentRenderer and ScrollModifiers. So I want the cache typed against CaretLayout in both the constructor parameter and the cast inside caretPosition.

I'm not renaming ResultUtils globally because other code still calls it for unrelated helpers. The key of -1 and the index-times-4 scheme stay as they are. The other constructor assigns source too, so I need to check what type it takes. Callers that construct the cache must pass a CaretLayout, and I should verify they do. A test should confirm caretPosition returns the same values as before for start and non-start indices, with and without rtlAdjustment.